The Hilt base classes for our dialogs, starting with Hilt_CwLiveMemberSelectDialog, call Hilt helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. They also build fragment context wrappers by hand instead of asking the component manager for one. These classes should call the library's named public entry points for each of these steps, and should do so the same way in every dialog. Behaviour must not change.

Today onAttach checks that any wrapper left from an earlier attach leads back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It does this through Preconditions.a and FragmentComponentManager.b. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. ensureContextWrapper and onGetLayoutInflater call new ViewComponentManager.FragmentContextWrapper directly, and contextFixApplied comes from FragmentGetContextFix.a. Those names say nothing, and creating the wrapper ourselves skips the manager's own factory.

My plan is to move each call to its named counterpart: checkState, findActivity, getFragmentFactory, createContextWrapper and isFragmentGetContextFixDisabled. I leave the logic as it is: the null guard in ensureContextWrapper, reading super.getContext() so the method does not call back into itself, and running the check before the wrapper exists. createContextWrapper probably returns a plain Context. So the contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper, while cloneInContext takes the result as it is. I still need to confirm that the method really returns that wrapper type, or the cast fails at attach. The field name contextFixApplied stays. Whether its meaning matches a method named "...Disabled" needs a separate look, not a silent change here.

The same edit applies to the sibling classes: Hilt_DeleteRoomConfirmDialog, Hilt_ContactAddSearchRequestConfirmDialog, and the two contact-request cancel dialogs. It probably also applies to others with the same shape. Tests should pin down four things. A second attach with a different activity throws that message, and one with the same activity does not. getContext() and inflated views see a fragment-bound wrapper. The default ViewModel factory is still supplied.